The offline attachment code reaches reactive types through unclear short aliases such as `r` and `r.z()`. This makes the code hard to read and keeps it tied to an odd package. It should use the standard RxJava 3 types and operators by name, with behaviour unchanged, so it stays maintainable.

`OfflineImageLoader.getAttachmentDimensions` returns an `r<Pair<Integer, Integer>>` imported from `lx`. When `offlineManagerProvider.get()` yields null, it falls back to `r.z()`, which the inline comment treats as the no-updater result and which is probably an empty stream. The return type has to match whatever `OfflineAttachmentUpdater.trackAttachmentActivities` now returns, which is `Observable` from `io.reactivex.rxjava3.core`. So I swap the import and declare `Observable` directly. I'd rather do that than keep a fully qualified alias, so the signature reads clearly.

For the fallback I use `Observable.empty()`, matching what I take `r.z()` to mean. Treating it as `never()` or an error would change what callers see. I should correct the comment that still names `r.z()`. A test should pin down that with a null updater the method completes at once without emitting, and that otherwise it passes through the updater's pairs unchanged. Callers that subscribe to this method still need a look, to confirm they now compile against `Observable`.